The device-info helper in app.util is still named DeviceInfo2, and its language getter is getLanguage2. The "2" suffix carries no meaning and makes call sites read oddly. Rename the helper to DeviceInfo and the getter to getLanguage across the app, with no change in behaviour.

In SelectAddressNewActivity I import app.util.DeviceInfo2 only for one call, DeviceInfo2.isHuaweiOrHonor(). The activity uses it to decide whether to request location permission right away or wait for onLocateClick. The rename is purely cosmetic. The object keeps the same members, so the condition and its negation have to stay exactly as they are. Only the import and the qualifier change. I could add a typealias to keep the old name, but that would leave the confusing name in circulation, so I update every caller directly.

The object is also used in Rom.brands(), FeedbackDialogFragment.buildDeviceInfo() and UserAgentInterceptor, and each of those needs the same import and qualifier update. getLanguage2 becomes getLanguage, so I should search the project for any callers of it and any other leftover DeviceInfo2 references. I also need to check that no other DeviceInfo class is already visible in these files that could clash. A compile across modules is the real check. A test, if any, should pin that the Huawei/Honor branch still skips the automatic permission request.